The text-field lambda, like the counter-stepper lambda, is typed against the generic ConfigBuilder, but the state these athkar settings composables actually receive is AthkarConfig. Retype the lambda so its constructor and kind-0 branch accept the real config type and the settings screen compiles against the state it is given.

Today TextFieldLambda's constructor takes a ConfigBuilder as its state, and in invoke the kind-0 branch casts the stored Object state back to ConfigBuilder before using it alongside AppSettings, EventChannel and Context. CounterStepperLambda has the same problem in its field, constructor and local variable. Callers probably hold an AthkarConfig, so the ConfigBuilder typing either fails to compile or would throw a ClassCastException at that cast. I am moving both lambdas to AthkarConfig together so they stay consistent.

The straightforward fix is to change the parameter type and the cast to AthkarConfig. Widening to Object or keeping ConfigBuilder would only hide the mismatch. The state field itself is left as it is, since the kind-0 branch reads it through a local Object. I still need to check whether the other kinds reach this state, and whether every call site constructing TextFieldLambda actually passes an AthkarConfig. A test should build the lambda with an AthkarConfig and invoke kind 0 without a cast failure.